The contacts list's holder-update switch dispatches on bare integers (0, 1, 3, 10) whose meaning is only guessable. The same codes are shared with sessions, activity and background callers. The wanted outcome is named, shared event codes, so every site agrees on meaning and can't silently drift.

In ContactsFragment's updateHolder path, statusType is switched on literal ints. 0 refreshes the avatar, 1 the status and 3 the state. 10 calls onBindViewHolder directly to rebind without an adapter notification. MainActivity passes 10 from two places. ContactsRecyclerViewAdapter's payload switch and the sessions fragment and adapter use overlapping numbers for related meanings, such as 0 for avatar and 3 for state. Nothing ties these together, so a caller picking the wrong number fails quietly. I'll use named ints in smile.android.api.client.Constants for avatar, status, state and bind. They have to be compile-time constants, or the case labels won't compile. Their values must stay 0, 1, 3 and 10, because any caller still passing a literal has to keep matching.

The same update touches the adapter payloads (including name), the sessions switches, MainActivity and ActionsThread. The comparisons like event == 4 in ActionsThread are a different code space, so I'll leave them alone. A test should pin each constant's value and check that updateHolder with the bind code still rebinds without going through the adapter.